When the launcher runs an app whose screen is a WebView, the console shows no page content: the collected texts skip the WebView and the rendered screenshot is blank there. I want the run to also report what each WebView on screen loads, so such apps can be checked.

Right now RunApp launches the activity and prints the texts found under each root via roots and texts. It then draws the decor view into a bitmap and writes target/app.png. A WebView under Robolectric renders nothing, so both the text dump and the image leave out whatever the page shows. The shadow does record the URL the view was asked to load, though. I walk the views under the decor view, keep the WebViews and take shadowOf(it).lastLoadedUrl, skipping any that loaded nothing. For each URL I fetch the body with URL.readText, strip tags with a simple regex and collapse whitespace, then print it under the URL.

Rendering the page for real is out of reach in this environment, so the raw server response is the most honest thing to show. Stripping tags is crude, and script or style contents will leak into the output. That is acceptable for a quick look. A failed fetch must not abort the run, so I wrap it in runCatching and fall back to an empty string. URL and the views helper probably need imports or a check that they already exist.